Secret post items crash while binding when the entity's sex field (usex) is missing or null, because the code calls equals on it directly. A null sex should just mean "not 保密": the time and level show normally instead of the app throwing.

In MyAudioSecretIV's bind code, the level suffix is blanked when data.getUsex() equals "保密". The same call appears again in the condition that picks the time branch over the signature. Both calls dereference getUsex() directly, so a null sex from the server throws a NullPointerException before mTvTime is set. The comment even states that getUsex() must not be null, but nothing enforces that. Flipping the comparison to "保密".equals(data.getUsex()) treats null as "not secret" and keeps the logic otherwise identical. I prefer that to adding an explicit null guard or a default in the entity, because it is the smallest, local change. I'll also update the comment to say null is allowed.

The same pattern sits in MyAudioDiaryIV, AudioSecretIV, SecretDetailPage (including data.getSex() there), IndexFragment and BeforeMissFragment, so I'll fix them all together. getLoadType().equals("complex") is only reached when the type is non-empty, and createTime still has to parse as a long. Neither of those changes here. A test should bind an entity with a null usex and check that no exception is thrown and that the time plus level is shown.